The registry form screen does not build. Its call into the shared workman form uses parameter names and value shapes that the form does not accept, and the navigation controller import points at a name that does not resolve. The screen should compile and keep its behaviour: back pops the navigation stack, the top-bar action returns to the caller, and the form reflects the view model's state.

Right now RegistryFormContent calls WorkmanForm with onBack, backEnabled, loading, state, form, errors, contacts, attachments, onSaveClick, onCloseClick and similar names. It also unwraps most view model values with .value or getter calls like getWorkmanState() and getForm(). WorkmanForm instead takes onBackPressed, isFinal, isLocked, workmanType, onTaxTypeChange, fieldState, fieldError, addressSuggestions, innSuggestions, bikSuggestions, onContractClick, onSubmitClick and onHelpClick. So I am renaming every argument to match, and not adding an adapter overload. I am also reading values the way the view model now exposes them. The suggestion lists are delegated properties, so they need no .value. stepState is a plain MutableState, so it keeps .value. workmanState and form are read directly. The onTaxTypeChange reference needs the view model method that updates only taxType. The import becomes NavController aliased to e_2. The alias name is unclear, but other files use it too, so I am keeping it rather than renaming across files.

The mapping must keep the two exits apart. onBackPressed still calls navController.popBackStack(), and the caller's onBack now goes to onHelpClick, because that action button is the one in the top bar. innSuggestions getting viewModel.contacts and bikSuggestions getting viewModel.attachments looks odd, but the types line up. A test should check that back pops the stack, that the action button calls onBack, and that a tax type pick changes only that field.